The music service and its test compare player states against bare numbers like 3. The service also passes a bare 3 as the media type when preparing a song. A comment is the only thing that explains what these numbers mean, so the code is hard to read and easy to get wrong. Use the player library's named state values, and a named type, so the meaning is clear where each value is used.

Right now MusicService maps mPlayer.getState() to a PlaybackStateCompat value with a switch on the literals 1 through 4. A comment explains them as idle, buffering, ready and ended. When it loads a song it calls mPlayer.prepare(song.getSong_file(), 3), and nothing explains that 3. MusicServiceTest waits for the player to settle by checking getState() == 3. The numbers agree with ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I can therefore use those constants directly and drop the explanatory comment, because the case labels now say what they mean. The switch's behaviour must stay the same: idle and ended still report paused, ready still depends on isPlaying(), and default still falls through.

The 3 passed to prepare is a SuuPlayer content-type argument, not a player state. It should get a named constant on SuuPlayer. I would not reuse a Player constant that happens to equal 3, since that would mix two unrelated meanings. The constant is TYPE_OTHER, and I need to confirm that its value is what prepare already expects, probably 3. Both files need the com.google.android.exoplayer2.Player import. The test keeps pinning the same conditions, a history entry starting with "2 " plus a ready player short of its duration. It now reads as STATE_READY, and it should pass unchanged, which shows that no behaviour moved.